When the warehouse (depot) is changed on the formal market task edit screen, the app can crash. It crashes if the purchase depot entry has no stored list, and it can also mangle the list if a depot name contains regex characters such as parentheses or dollar signs. Switching depots should work reliably either way.

Right now, when the user picks a new depot, the code builds JSON fragments for the old and new depot_id and depot_name. It then runs replaceAll on purchaseDepotBeans.get(0).getList() to swap them into the stored list string. There are two faults. If getList() returns null, the chained call throws a NullPointerException. Also, replaceAll treats its first argument as a regular expression and its second as a replacement pattern. Depot names come from user data, so a name with "(", "+", "." or "$" can fail to match, match the wrong text, or throw on a bad group reference.

I'll switch to String.replace, which does literal matching, rather than escaping with Pattern.quote and Matcher.quoteReplacement. It is simpler and means exactly what we want. For a null list I'll pass null through to listStr instead of substituting an empty string, so I don't invent data. Whatever consumes listStr probably needs a look to make sure null is acceptable. Tests should cover a null list, and a depot name containing "$1" and "(".